When the app runs in the background with auto-print on, the Bluetooth printer link is kept open between alarm runs. If the printer is then switched off or drops the link, the next order is still marked printed on the backend, even though nothing came out. The shop never sees the failure and the order is never retried. A lost printer should leave the order unprinted (print stays "0") and show the usual "订单打印失败：<orderId>" toast, as already happens for other print failures.

In AlarmReceiverDt each ticket ends with a separator line, then PrintUtils.selectCommand(PrintUtils.FEED_PAPER_CUT), then WCDate(resultkb.orderId), which reports the order as printed. After that, the socket is closed only when mmSocket.isConnected() is true and the app is not in the background. So in the background the same socket is reused on the next run. When the printer goes away, writes through the PrintUtils helpers probably fail quietly. Nothing reaches the receiver's failure path, and WCDate runs anyway. That is why a dead link still reports success.

The narrowest fix is the last write before WCDate. I want that write to go straight to os, so a broken link throws an IOException there. WCDate is then skipped, and the existing failure handling, which already produces the "订单打印失败" toast for order 5002, takes over. I could instead make PrintUtils rethrow in general. But that changes every caller, and the helpers' error behaviour still needs a look before I touch them. I could also check mmSocket.isConnected() first, but that flag probably stays true after the remote side vanishes, so it proves nothing. Only the final write needs to be honest, because it is the gate in front of WCDate.

For the test, the background case needs an activity that is set up, paused and stopped. Bluetooth is turned on by broadcast. I wait until order 5001 is printed, then close the output sink to simulate the printer going away. Next I add order 5003 with print "0" and fire the alarm. The test pins that the toast names 5003 and that its print flag stays "0". I also extend the foreground test to assert that the socket is disconnected after the batch, which makes the difference between the two modes explicit.